The test trainFarePaidPartlyWithPoints in AccountJobsTest starts UIMainNew before the member signs in. It does not end up with the train station data that a real first launch has ready. The train fare flow needs that data, so the test should set it up like a real first start.

trainFarePaidPartlyWithPoints calls start(UIMainNew.class, null) as the app's start, before sign-in. It then registers, logs in and opens UserCenterActivity on the way to a train order. The train screens probably read the station list that a first start normally puts into the local database. In the test, starting UIMainNew that way probably does not trigger that setup, or does not finish it in time. So the train part of the flow could run against an empty or missing station table.

The simplest fix is to call TrainUtil.initDataBase(app) right after the start, with a comment saying these are the stations the first start sets up. This uses the app's own initialisation, not a fake or hand-seeded list. I still need to check that initDataBase runs synchronously and can be called twice without harm, in case UIMainNew also triggers it. The test should show that the fare can be paid partly with points once stations exist. No other file needs to change.